The emulator input method has several rough edges. Its broadcast receiver takes the IME action from any sender, but only the host side, which sends as the shell, should be able to push text into the focused editor. The service crashes when an editor answers null for the text around the cursor, which a busy editor may do. onDestroy skips the framework's own teardown. The per-app config file reader is not reliably closed. All of these should be fixed without changing normal behaviour: host-sent text still arrives and the candidate view still updates.

Today onCreate registers mReceiver for ACTION_EMU_IME_ACTION with the plain two-argument registerReceiver, so no sender requirement is attached. Whatever the receiver does with the intent, such as committing text, runs for any app that sends that action. The intended sender is the host tooling, which goes through the shell. So the fix is to ask the sender for something the shell has and ordinary apps lack.

I'll use the four-argument registerReceiver with Manifest.permission.INJECT_EVENTS and a null handler. The shell holds INJECT_EVENTS, so host broadcasts keep working. I considered registering the receiver as not exported instead, but that would most likely shut out the shell as well, since it is a separate process. A sender permission keeps the host path open and closes it to other apps. This needs the android.Manifest import.

The null crash comes from four near-identical blocks that rebuild the candidate content. Each calls ic.getTextBeforeCursor(1024, 0).toString() and then appends getTextAfterCursor the same way. InputConnection may return null for either call, and then toString throws. In each of the four places I'll use Objects.toString(value, ""), which treats a missing side as empty and keeps each block to two lines. The alternative is an explicit null check with a local per call, which doubles the code in four spots. Pulling the four blocks into one helper is tempting, but they sit behind slightly different guards (two also check isInputViewShown), so I'll leave their structure alone and only fix the dereference. If both sides are null, the candidate view gets an empty string, and setCandidatesViewShown(true) still runs, as it does now.

onDestroy unregisters the receiver but never calls super.onDestroy(). InputMethodService does its own cleanup there, so I'll call super after unregistering. Unregistering first keeps the receiver from firing while the service is being torn down.

In the config lookup, the BufferedReader over the path from LdUtils.get_valid_config_path("input") is opened inside a plain try. Whether it gets closed depends on an explicit close being reached, and an exception mid-read probably skips it. Turning it into try-with-resources makes closing automatic on every path. The existing catch should still fit, but I need to check that nothing later in the block closes the reader a second time or uses it after the try.

For tests, the setup should grant INJECT_EVENTS to the application, because that mirrors the shell. Then one case denies the permission, sends text, and expects the editor to stay empty. It then re-grants the permission and expects "hello" to come through. That pins down both halves of the permission check. For the null case, I'll start input with an InputConnectionWrapper whose before/after methods return null. Then I press a key and send text. The point is that nothing throws and the stripped text is empty. The test needs imports for KeyEvent and InputConnectionWrapper.